Colour lookups are spread across several in-house ContextColorHelper wrappers that live in different packages (app.util, colors, compat). We want every colour lookup to go through the standard AndroidX helper, so there is a single supported way to resolve colours and the duplicate wrappers can be retired.

In PostalCodeWatcher, the titleText colour is grey (R.color.colorGrey) when fragment.addressEdited is true and red (R.color.txt_color_red) otherwise. Both colours are resolved through app.util.ContextColorHelper.getColor with the fragment's activity. Toolbars, prefix input fields, dialogs and spans elsewhere do the same, but they import ContextColorHelper from different packages, colors and compat. The duplicated helpers serve no purpose once androidx.core.content.ContextCompat.getColor, which takes the same context and colour-id arguments, is available. So I swap the import and the call and leave the branching alone.

Behaviour should not change, as long as each wrapper only forwarded to the platform lookup. I should check that none of them did anything extra, such as theming or a fallback. Because the call shape matches, this is a mechanical replacement in every caller, including the ones that pass raw integer ids. Afterwards I need to confirm that nothing still imports any ContextColorHelper before deleting them. A test should pin down that titleText comes out grey when the address has been edited and red when it has not.